The ASN.1 object identifier subclass of BouncyCastle's ASN1ObjectIdentifier is named `cancel`. That name says nothing about what the type is, and it is easy to mistake for a method or a cancellation handle. Readers of AuthResultLookup, writeTypedList and the other users keep having to look up what a "cancel" actually holds. The class should carry a name that says it is an ASN.1 object identifier, and every user and doc comment should follow. Nothing should change in behaviour, the constructor or the inheritance.

Today the class in util.a.y.dy is called `cancel`. It only extends ASN1ObjectIdentifier and forwards a String identifier to super. AuthResultLookup imports it and keeps four static final fields of that type: cancelOne through cancelFour. Its pickCancelA and pickCancelB selectors return one of them and put it in a local `result` first. Those selectors accept only 1 or 2 and rewrite `seed` and `state` arithmetically on every call. That logic is not what I'm touching. The class doc even calls the fields "cancel handles", which is misleading, since they are object identifiers.

The fix is a plain rename of the type to AsnObjectIdentifier, in the same package, with the constructor renamed to match. A thin alias or a second class would leave two names for one concept, so I'm not doing either. I could also rename the fields and methods in AuthResultLookup (cancelOne, pickCancelA and so on). I'm keeping those for now to keep the change small and the call sites stable. The class comment is the exception: it changes to say "object identifiers", because it describes the type rather than naming a member.

Every reference has to move together, or the build breaks. In AuthResultLookup that means the import, the four field types, both return types and the `result` locals. In writeTypedList it means the `first` field, the constructor parameter, and the `instanceof` check and cast in the parsing constructor. That check matters: if it still named the old type, an optional first element would stop being recognised, and the size check that expects the last element at position n would fail. Doc comments that mention "cancel" as the type get updated too. Other files probably construct or check this type as well, so I'll search the whole project for remaining uses of the old name.

A test should check a few things. The renamed type still behaves like ASN1ObjectIdentifier, with the same validation, encoding and equality for a given identifier string. writeTypedList still takes a leading identifier into `first` when parsing a sequence that starts with one. The AuthResultLookup selectors still return the same constants for keys 1 and 2, and still produce the same seed and state sequence as before the rename.